When the poetry pack finishes downloading in the new poetry screen, its contents are read and then thrown away. Nothing is saved, so the category lists that depend on the poems stay empty after download. The downloaded poems should be stored so those lists can show them.

Right now the download callback in NewPoetryActivity gets the file, calls readFile on its path and discards the string it returns. It then creates an ID and records the download time, and that record is what keeps downDialog from showing again. So after the first download the user is never asked again, yet no poems were ever written to the database. The pack is a single JSON array of PoertyBean records. I will parse it with ArrayGson.fromJsonList, the same way DetailActivity parses its book JSON, and store the whole list in one transaction through a new addList on PoertyBeanSqlUtil that calls insertOrReplaceInTx.

I pick insert-or-replace so that downloading again overwrites rows instead of failing on duplicate keys. One edge case worries me. If readFile returns null or the text is not an array, fromJsonList may return null, and addList would probably fail. That still needs a look. A test should confirm that after a download, PoertyBean rows exist and the category queries return them.